Several identifiers across the app don't follow the usual Java naming conventions. In the start screen there is a public static reset helper whose name begins with an underscore, and a local variable named `feedID`. Other screens have similar cases, such as `s1`, `mArray` and `_url`. These names make the code harder to read and grep. They should be renamed to conventional, descriptive camelCase without any change in behaviour.

In StartActivity, the static method `_clearData(Context)` casts the context to MyApplication, gets the repository and resets cached state. For each feed returned by `getFeedsForFetch()`, it resets the refreshed flag and the list position through PrefUtils. It swallows any exception and logs it only in debug builds. The leading underscore suggests a private helper, but the method is public and static. The local variable `feedID` in the loop also breaks the camelCase used for `feedId`-style names elsewhere. I'll rename the method to `clearData` and the local to `feedId`. The Timber message text also names the method, so I'll update it to match and keep logs searchable. I'm not touching the try/catch or the cast, so behaviour stays exactly as it is.

Because `_clearData` is public static, other classes may call it. I need to search the project for every reference and update them together, or the build breaks. The same convention pass covers the YouTube search fragment, where `s1`, `mArray`/`mData` and `_url` become descriptive names. No new logic is added, so the main check is that the project compiles and that existing tests of the reset path still pass unchanged.